The announcement view model factory still builds its view model around the old AnnouncementUseCase, but the announcement view model now works with the list-based announcement use case. The factory should produce view models wired to that use case, so injection compiles and gets the right dependency.

Right now AnnouncementViewModelFactory declares newInstance taking the AnnouncementUseCase from the com.dorritor.circle.architecture.domain.usecases.notification.announcement package. Its get casts whatever useCaseProvider returns to that type. The need comes from AnnouncementViewModel, which probably now takes AnnouncementListUseCase from announcement2 in its constructor. The factory has to follow the constructor, so I swap the import, the newInstance parameter type and the cast in get. I could instead make the provider generic, but the class implements raw Factory and casts from the provider. Keeping that shape and changing only the type is the smallest consistent edit.

Edge case: if the bound provider still yields the old use case, the cast in get fails at runtime. So I still need to check the Dagger binding that supplies useCaseProvider. I also need to check any other callers of newInstance. A test should call get with a provider returning an AnnouncementListUseCase and assert that a fresh AnnouncementViewModel comes back on each call.